In compare mode, stepping to the next or previous difference misbehaves when a read returns nothing: for example, a compared file that was shortened on disk after comparing began. In that case the search should simply end in both directions, without spinning on empty windows.

Both the forward and the backward difference searches loop over windows. Each window reads up to 1024 * 64 bytes from both sources with reader() into buff1 and buff2 at nowpos, then scans the first Math.min(s1, s2) bytes. If one side's read fails, is refused, or comes back empty, st_len is zero or negative. The scan then finds nothing, and the loop goes on to a further window. What that leads to depends on how nowpos advances and how the loop ends, which I still need to check. Probably it spins or wanders past the real data instead of stopping.

The fix I want is to break out of the loop whenever st_len <= 0, in both searches, right after computing it. That covers failure, refusal and end of data in one condition. It leaves the caller's handling of "no difference found" as it already is. I'm not special-casing s1 and s2 separately: whichever side is shorter bounds the comparison anyway. For the test, I'll factor the compare-with-first-tab setup into a helper. Then I'll open two 200000-byte files, select offset 249f0 and start comparing. After that I shrink a.bin on disk to 10 bytes and assert that both next and back report nothing found (-1).